The code calls an empty-string check through an unclear helper, `f_2.a` from `org.apache.commons.a`. Nobody can tell what it means, and comments have to explain it in roundabout terms. Replace it everywhere with the standard Commons Lang emptiness check so intent is obvious and behaviour stays the same.

In `PointsActivity.onLoadError`, a message for which `f_2.a` returns false is toasted as is. Otherwise the generic `string_service_error` text is toasted. The helper name says nothing, and the comment above it has to talk around "returns false". The same call appears in many providers, dialogs, `MoneyUtils`, `NetworkDelayChecker`, `AddCartAnimManager` and others. Every use is an "is this string empty" guard. I'll swap each one for `StringUtils.isEmpty` from `org.apache.commons.lang3`. Some files use an import and some use the fully qualified name, and I'll keep whichever form each file already uses.

I'm choosing `isEmpty` over `isBlank`. It treats null and "" as empty and whitespace as content, which I expect matches what the old helper did, though I should confirm that. `isBlank` would quietly change behaviour, for example a whitespace-only error message would start showing the generic text. The build needs commons-lang3 on the classpath, so I'll check the dependency. The comment in `onLoadError`, and similar comments elsewhere, still name `f_2.a` and need rewording. Tests should pin null, "", whitespace and normal text for the error toast.